The player implementation class no longer builds against the SDK's current public API. Its constructor parameters, property types, event-listener generics and calls into collaborators (time data, content config copies, slate models, the recap loop runner, video type checks) still follow an older shape. The interface now exposes the player id and the playback rate as properties, so the player has to satisfy that contract. The class should also stop leaking into the public surface. The goal is a class that compiles and keeps its behaviour, including clamping the playback rate and skipping it when unsupported, so the SDK can be built and shipped again.

Right now `PlayerImpl` is a public class. It implements `setPlaybackRate(playbackRate: Float)` as an override and keeps a separate public `var playbackRate`. It holds `playerId` as a private constructor parameter. It declares `currentTimeData`, `currentContent`, `currentPlayerError` and `currentContentError` as nullable vars with no initializer and loose types. `videoPlayer` is nullable, yet members like `videoPlayer.playbackExperienceController` are dereferenced directly, which cannot compile. There is also a stray `object : ConnectivityChangeListener { ... }` expression. It sits after `recapSlateLoopRunner` and is assigned to nothing, so it is dead at best and a syntax problem at worst. Several call sites use names the collaborators no longer accept: `TimeDataImpl(position = ...)`, `copy(positionMs = ..., isDashFallback = true)`, `initialPositionMs`, `SlateModel(fallbackURL, imageURL)`, `tombstoneModel`, `intervalMs`/`startBlock`, `videoType.isLive()`, and `isInMultiview` used as a property.

The root cause is that the player interface and the supporting types moved on and this class did not follow. The interface now expects `playerId` and `playbackRate` as overridable properties. It expects non-null `playerConstraint` and `renderingConfig`, and event generics bounded by non-null `PlayerEvent`/`StreamEvent`. I'll align each signature with what the interface declares rather than adding adapters. Keeping a `setPlaybackRate` function next to a `playbackRate` property would clash with the JVM setter name anyway.

For the playback rate, I'm moving the existing logic into the property's custom setter so callers just assign the property. It logs, and returns without touching the backing field when `isPlaybackRateAdjustmentSupported()` is false. Otherwise it clamps with `max(0.5f, min(value, 2.0f))`, pushes the result to the controller, and stores the clamped value in `field`. Writing `this.playbackRate = ...` inside the setter would recurse, so assigning `field` is essential. The default becomes the normal-speed option's rate value instead of a bare 1.0f.

The remaining fixes are mechanical but need care. `videoPlayer` becomes `lateinit` because the init path and unload both assign it, and unload assigns an `UninitializedVideoPlayer`. That keeps `checkVideoPlayerInitialized` meaningful without null checks. `currentTimeData` also becomes `lateinit`, since init and unload both set it. `innerRenderingConfig` gets an explicit `RenderingConfig` type so later assignments of other implementations are accepted. `loadAction` takes a nullable rendering config, which it never reads anyway. The executor-posted tasks switch to the standalone action helpers that take the player. For the dispatcher I pass `::startAction` as the callback instead of building one.

For edge cases: a rate of 3.0 should land at 2.0, 0.25 at 0.5, and 1.25 should stay 1.25. When adjustment is unsupported the previous value must survive and the controller must never be called. Reading `currentTimeData` or `videoPlayer` before init would now throw instead of yielding null. I need to check that no path reads them earlier, probably through the state objects built as field initializers. `LoadingState` no longer takes the player, so I must confirm its new constructor elsewhere. Making the class `internal` means any external module constructing `PlayerImpl` directly will break, and those callers still need a look.

Tests should pin down the clamping and unsupported-rate behaviour through the property. They should cover the reload copy carrying `position` into both the config and its `positionConfig`, and the DASH fallback copy setting `forceDash`. They should check that the intro slate model uses the provided URL and falls back to the configured fallback URL when it has none. Registering the same listener twice via `once` must still leave one entry, and `off` must remove it from both sets.